The short-video feed still reaches the player through the `BaseVideoManager` wrapper in `com.videoplayer.project`. It should use the JZVD player class `cn.jzvd.Jzvd` directly. Playback setup, release on scroll and preload start must keep working without the wrapper.

Today `ShortVideoPlayAdapter.setPlay` sets two static flags, `BaseVideoManager.SAVE_PROGRESS = false` and `BaseVideoManager.WIFI_TIP_DIALOG_SHOWED = true`, before calling `player.setUp(url, "", 1)` on the `CustomVideoController`. The activity reads `CURRENT_JZVD`, `jzDataSource` and `screen` through the wrapper and calls `releaseAllVideos()` on it. Those member names look like JZVD's own, so switching every use to `cn.jzvd.Jzvd` should be a type-and-import swap with no logic change: progress saving stays off, the Wi-Fi tip stays suppressed, and the setup call is unchanged.

I change references in place rather than keep a thin alias, so nothing depends on the old package. `CustomVideoController` probably needs to extend `Jzvd` now, or the `findViewById<Jzvd>` lookups and casts will fail. I still need to check that class and any remaining `BaseVideoManager` users. A test should confirm both flags are set before `setUp`. It should also confirm a detached, non-full-screen playing item is still released, while one at `screen == 1` is not.